MyNotesActivity's view setup in onCreate explicitly casts every findViewById result, for example to ImageView, TextView, EditText and Button. These casts are redundant noise that lint flags, and sibling activities are being tidied the same way. Clean them up with no behaviour change.

In onCreate, MyNotesActivity inflates activity_text_submit_layout and then binds img_back, tv_name, tv_info, edt_content and btn_submit, each with an explicit cast in front of findViewById. On current Android APIs findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing and only draw redundant-cast warnings. I am dropping them and relying on inference. I am not moving to view binding or a ButterKnife-style helper. That would touch layouts and build config for what is purely a readability cleanup, and it would make this activity differ from the others getting the same edit, such as AddLotsQsActivity, GetPwdActivity and MessageListActivity.

Runtime behaviour stays the same. The implicit cast still fails with a ClassCastException if a layout id ever points at an unexpected view type, just as the explicit one did. This probably needs the compile SDK to be recent enough to have the generic signature, which I should confirm in the build file. Nothing new needs a test. Compiling, plus a quick launch confirming the note screen still shows and submits, is enough.